The Gson type tokens used to parse cached and fetched video and collection lists have opaque, numbered names like ApiDataCacheHelper$3$1. Callers can't tell which JSON shape each one describes. They should have names that say what they parse, so readers stop mixing them up.

Right now CacheListCallback builds its list type from ApiDataCacheHelper$3$1 when the data element is the list itself. It uses ApiDataCacheHelper$4$1 when the list sits under a "list" field. Both extend TypeToken<List<VideoInfoEntity>>, so nothing in their names separates the two shapes. The same tokens, plus the $5$1, $1 and $2 variants, are spread across ListCacheCallback, ListFetchCallback, LatchCallback, ContentCacheManager and ApiDataCache. The numbered, dollar-laden names are unclear and easy to confuse. I'll rename each token class after the shape it describes and keep the generic type arguments exactly as they are. The subclasses stay, because subclassing is what keeps the generic type at runtime, as the comments on the $1 and $2 tokens note.

Every usage site has to move at the same time, or the build breaks. Parsing behaviour doesn't change: the empty-list and code-200 checks are untouched. A test should check that each renamed token still gives the same parameterized type, for example List<VideoInfoEntity> for the mode-0 data list and the "list" field.